Several UI and service tests need the backend's clock pinned to a time of today so that bus timetables give the same answer whatever hour the tests run. Each test does this by hand: it builds a Calendar, writes a row into the store's "clock" table, and repeats the same lines, sometimes twice in one class. Only one copy clears the milliseconds, so the pinned instants differ slightly between tests. I want a single shared way to pin the server's clock from any test that uses the backend rule, always at exactly the given hour, minute and second.

Today the bus line test keeps a private static setClock that takes an hour, minute and second. It builds a Calendar for today, zeroes the milliseconds, then deletes the store's "clock" table and inserts one row whose "time" is that instant. The bus ride, map, detail report and up-car map tests each repeat the same Calendar and store steps inline. The bus ride test does it twice, once at 08:07:40 and once at 08:01. None of those inline copies sets MILLISECOND, so they keep whatever milliseconds the current moment has. The duplication is why they drift apart.

The helper belongs on the Backend rule, since that class already owns the server. It can call server.getStore() directly and every test that holds the rule can reach it. Keeping a static helper in one test class and making the others depend on it would tie unrelated tests together. Copying it per class would just keep the drift going. The method sets the hour, minute, second and millisecond zero on a Calendar.getInstance(), then does the delete-and-insert as before, with a short doc comment saying it pins the server's clock at that time of today whatever the device's hour. Then each call site becomes one line: backend.fixClock(8, 7, 40), backend.fixClock(8, 1, 0), backend.fixClock(12, 0, 0) and backend.fixClock(5, 0, 0).

With the code gone, imports have to follow. Calendar goes from every test that used it only for this. The line map test also loses LinkedHashMap and Map. The others keep them because they still build user rows. The bus line test still uses Date and SimpleDateFormat for its 5路 span check, so those stay. Backend gains Calendar, LinkedHashMap and Map.

The one change in behaviour is that the former inline callers now get milliseconds zeroed. The timetable logic works in seconds and stations, so this should only make the instant more repeatable, but the bus positions at 08:07:40 and 08:01 are worth rechecking. The date is still today in the device's default zone, as before. The existing tests already pin what matters: the realtime query at 08:07:40 and 05:00, the line state at noon, and the ride and report flows.